DataBinderMapperImpl no longer compiles: its invalid-tag checks for dialog_message_bottom_sheet and dialog_message_bottom_sheet_item call an AppUtils string helper that the consolidated AppUtils probably does not provide anymore. The mapper should build again and still report the received tag.

When a binding's tag does not match "layout/dialog_message_bottom_sheet_0" or "layout/dialog_message_bottom_sheet_item_0", the mapper builds an IllegalArgumentException message through AppUtils.concatObject(tag, prefix). The helper code is being regrouped under app.error.AppUtils, and prefixObject goes away from the loose helpers file. So concatObject probably no longer resolves. The string concatenation AppUtils keeps is concat, so I point both call sites at it. The argument order stays tag first, then the "The tag for ... is invalid. Received: " text. Before this is final I still need to check that concat really produces prefix followed by tag and not the reverse. Adding a fresh object-taking overload would only bring back the duplication this cleanup is removing.

There is one edge case. A null tag fails the equals check and reaches the message builder. The old object-taking path would have printed "null", so I need to confirm that concat accepts a nullable argument and behaves the same way. Other concatObject callers elsewhere need a look too. A test should pass a wrong tag and a null tag for both layouts and assert the exact exception message.